The contacts list screen no longer builds against the project's shared code. The result-handling helper, toast utility, index-bar data type, chat navigation helper, view-model loader and search field binding it uses have all been renamed or moved, and other screens have already been updated. Bring this screen in line so the module compiles. Keep the browse-and-chat and pick-group-members flows working. After a group is created successfully, other screens that show groups should be told to refresh, rather than the app posting a loading flag.

Right now ContactsListActivity routes every Resource through handleResult. It feeds its index bar from a list of IndexTag, shows toasts through support.toolkit.core.util.ToastUtil, and opens chats with Navigator.startChatActivity. It attaches its search TextWatcher to mDatabind.etSearch and starts loading with viewModel.loadAllUsers(). The shared layers have moved on. The other screens that change alongside this one, such as MineFragment, SignInForV2Activity and MainActivity, now import parseState from the viewmodel package and ToastUtil from app.kit.common.ext. This activity is one of the callers still using the old names, so it breaks the build.

Most of the fix is renaming. handleResult becomes parseState, with the same onSuccess and onError lambdas. The ToastUtil import moves to app.kit.common.ext. startChatActivity becomes Navigator.openConversation in both places. The first is the group-chat jump after a group is created, and the second is the private-chat tap in the non-choice branch. The loader call becomes viewModel.getAllUser(). The search field binding is now searchInput, so the layout id has probably been renamed too. I want to confirm that in the XML rather than assume it.

The index bar data source changes type from IndexTag to BaseIndexPinyinBean from com.mcxtzhang.indexlib. I could wrap the library type in the old IndexTag type, but that would keep a second type alive for no reason. The indexBar's dataHelper.setSourceData is fed directly from mAdapter.data. So whatever ContactsListBean extends probably needs to match BaseIndexPinyinBean as well. I need to check that bean and the adapter, or the pinyin sorting and SuspensionDecoration headers will not line up.

One change is more than a rename. In handleGroupResult the success path currently posts true to eventViewModel.loading, then opens the group conversation and finishes. That flag probably has nothing to do with a newly created group. What the app needs is for the screens that list groups to reload, so I post to eventViewModel.refreshGroupEvent instead. I keep the order the same: post the event, open the conversation, then finish. That way the picker is gone from the back stack, and observers see the event whether or not this activity is still alive. The error path stays the same and still calls onHttpError(it.errorMsg).

Edge cases stay as they are. In choice mode, the Done button stays enabled only when the selection is non-empty and larger than the preselected mChoiceUserIds. The button label still uses the "完成(%s)" format. The members callback still sets the adapter's source data and then rebuilds the index and decoration through ThreadUtils.executeIfAvailable. The search watcher still filters the adapter on every text change. Beyond this file, I need to check that refreshGroupEvent, openConversation and getAllUser really exist with these signatures. I also need to find whoever observed loading for this purpose and move them to the new event.

A test should check that a successful group creation posts refreshGroupEvent with true, opens a GROUP conversation with the returned id and groupName, and finishes the activity. It should also check that a failed result reaches onHttpError. Tapping a contact outside choice mode should open a PRIVATE conversation with that contact's id and name. Typing in the search field should filter the list, and the index bar should stay filled after members load.